The order list delegates still import the app-level `AppApplication` class and the in-app `widgets.RVDivider`. Shared pieces such as the divider are being moved into the `com.privilor.android.core` library, and the application class is now called `App`. Until every reference is updated, these delegates will not compile. The canceled-order delegate needs to point at the new locations, and its behaviour should stay exactly as it is.

The canceled-order delegate uses `AppApplication.getContext()` in two places. One builds the `RVDivider` it adds as an item decoration when an order has more than one good. The other builds the `LinearLayoutManager` for the nested goods list. The divider is imported from `com.telvolio.kuhtnwi.widgets`. The project is renaming the application class to `App` and moving `RVDivider` into `com.privilor.android.core.widget`, so both references need updating. The sibling delegates (other, finished, wait-ship, wait-receive, wait-pay) get the same swap, and some of them also repoint `ToastUtils`, `Prefs`, `BaseActivity` and `SpEnum` to the core library. I'm keeping this file to a pure rename. The `RVDivider` constructor is called with the same arguments (context, vertical orientation, 2, `R.color.gray_e6`), which probably matches the moved class's signature, but I still need to check that. I also need to confirm that `App` exposes a static `getContext()`.

The file has a known problem: a new divider decoration is added on every bind, so recycled holders draw thicker lines. I'm not touching that here. It stays out of a refactor and should be fixed on its own. After the change, the main check is that the module compiles and no references to the old class or package remain. A quick UI check should confirm that canceled orders with several goods still show dividers and a vertical list.